DbComponentMapper3 and its sibling component mappers still depend on TranslationMapper for translations. The project is moving that dependency to TranslationRepository2. This mapper needs to accept and expose the new type so it matches its siblings and its factory, and so dependency injection keeps working.

Right now DbComponentMapper3 takes a TranslationMapper in its constructor, stores it in the public translationMapper field, and returns it from getTranslationMapper(). Related classes are being switched to TranslationRepository2 at the same time. That includes DbGrammarComponentMapper, GrammarComponentMapper, TypingExerciseMapper and DbExerciseMapper, and also ReviewServiceFactory, which builds DbComponentMapper3 from a Provider. If this class keeps the old type, the factory's newInstance call stops compiling, because the types no longer match.

I only change the declared type in three places: the field, the constructor parameter, and the getter's return type. I keep the names translationMapper and getTranslationMapper() as they are, so nothing that reads the field or calls the getter needs renaming. The cost is that the name no longer matches the type. The method bodies in between call into this object, and I still need to check that TranslationRepository2 offers the same methods they use. Other places that construct this class outside the factory also need a look. A test should build the mapper with a TranslationRepository2 and check that translated components come out the same as before.